Mode changes are written as bare integers (0, 3, 4, 1), as are sound and store choices. A reader cannot tell which screen or state each number means, and a typo would pass silently. Every call site should use the named game modes instead, so intent is readable and stays consistent.

In SettingsActivity, both the close button's click handler and the back-key branch of onKeyDown call GameRenderer.gameHandler.forceMode(0) before finishing. The intent is to return to the welcome screen, but the literal 0 does not say so. GameHandler already exposes MODE_WELCOME, since GameRenderer uses it with setMode. So I am replacing the literal with that name. This should change nothing at runtime as long as MODE_WELCOME equals 0, which I still need to confirm in GameHandler. I use the existing names rather than inventing local ones so that every mode comparison refers to one definition.

The same cleanup applies elsewhere. SettingsListAdapter calls setMode(0). MainMenu uses forceMode(3), forceMode(4), getMode() == 0 and setMode(1), which need MODE_SETTINGS, MODE_MORE, MODE_WELCOME and MODE_GAME to exist. MainMenu also checks Settings.store == 2, and GameRenderer plays sounds 0 and 1. Those need named Settings and Sounds constants, created if they are missing. A simple check is that closing settings by button or by back key both leave the handler in the welcome mode.